In the golden sai item's inventory-tick handler, the entity position is read into locals named i, j and k, which says nothing about their meaning. Readers should see plainly that these hold the entity's x, y and z coordinates. Behaviour must stay the same.

The tick override `func_77663_a` calls the super method and reads three doubles from the entity via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. It then builds a dependency map holding only the itemstack and passes it to `SaiDamageProcedure.executeProcedure`. The names look like loop indices or block offsets, though the values are the entity's coordinates. Naming them `x`, `y` and `z` makes that clear. It also matches the comment, which says the procedure gets only the stack.

The fix is a rename only. I could delete the unused locals instead, but that is a larger structural edit. Keeping them as named coordinates leaves them ready if a procedure later needs position. The same handler in the golden whip item has the identical `i`/`j`/`k` pattern, so I rename there as well for consistency. I should check that nothing else in each method refers to the old names. There is no behaviour to test beyond compiling and confirming the procedure still receives the itemstack.